The listener callbacks used by the policy and insured-member pickers have misleading names. Choosing a policy fires a method named as if a phone number were called. Choosing a member fires one named as if a map location were picked, and its parameters and doc talk about latitude and longitude. The generic item-click listener's string callback is named for offers, though most screens use it for other kinds of items. Anyone reading or adding a picker flow has to guess what each callback means. I want the names, parameters and docs to describe what actually happens, with no change in behaviour.

Today PolicySelectedListener declares onNumberCalled(number) and onLocationPicked(latitude, longitude), and the doc says the coordinates arrive as strings. Nothing in the callers matches that. PolicyListSheet and PrivateCarPolicySheet call onNumberCalled with the policyNo of the clicked row. InsuredSelectionSheet calls onLocationPicked with an id and a health card number. In this home fragment the overrides already name their parameters memberID and healthCardNo, or policyNo. So callers and implementers already know what the values mean, and only the interface tells a different story. ItemClickListener has the same problem. Its string callback onOfferSelected is overridden almost everywhere as an empty body or a TODO, while the real work happens in onItemClicked(Int).

The fix is a rename only. PolicySelectedListener gets onPolicySelected(policyNo) and onMemberSelected(memberId, healthCardNo), and its doc says the member's id and health card number arrive as strings. ItemClickListener's string callback becomes onItemSelected. I thought about adding new, well-named methods and keeping the old ones as deprecated defaults that forward to them. That would leave two names for one event. Because these are interfaces, every anonymous object would also have to decide which one to override. The callers are all inside the app and there are not many, so a clean rename is simpler and lets the compiler find every site.

Every implementer and caller has to change together. Here in FragmentHome that means two InsuredSelectionSheet listeners built with "Policy" and "User", three policy-list listeners in the later flows, and one ItemClickListener with an empty string callback. The same goes for ActWellness, InsuredSelectionSheet, both policy sheets and BannerClickHandler. The Java activities ActPolicyDetailsNonMotor, ActPolicyDetailsForLinkNonMotor and ActivityPedometer need their @Override methods renamed. Otherwise they stop implementing the interface and the @Override annotation errors. GoogleFitActivity needs the same. Other implementers probably exist in files I have not opened yet, so I will let the build list them rather than trust a text search.

A few edge cases. Kotlin overrides may name parameters differently from the interface, which is why the existing memberID spelling still compiles. I leave the bodies alone, including the note that a stored user is copied in only for a "health" policy type and the toInt that can throw. Any Kotlin call site using named arguments like latitude = would break, and it probably needs a quick check. The TODO("Not yet implemented") bodies in ActWellness keep throwing if they are ever called. Renaming does not change that, and it is a separate question. InsuredSelectionSheet passes policyId in one path and holderId in the other as the first argument to the member callback. The new name makes that look odd, and it deserves a separate look instead of being folded into this rename.

Behaviour must not change. Every body moves over word for word: selectPolicy before setPageTitle, requestSelfHelpUrl with the chosen policyNo, and the performClick on the connect button when launchAfterPick is set. Comments that name the old callbacks should be updated too, or they will mislead the next reader.

The compiler is the main check here. For a test, I would pin down that a policy sheet calls onPolicySelected with the policyNo at the clicked position and then dismisses. I would also check that InsuredSelectionSheet calls onMemberSelected with the stored health card number. Then a later rename or argument swap in either picker would fail a test and not just surface at runtime.